The login screen sends whatever is typed in the email and password fields straight to the server. A malformed email address or an empty password still costs a network round trip, and the user only sees a generic failure dialog. The form should check its fields before sending anything. It should refuse an invalid email or an unusable password, put the cursor in the offending field, and show the message on that field. The registration form should behave the same way, so the two screens stay consistent.

Right now the login button's click listener calls login() directly. login() reads the inputs, checks for a network, and starts the request, or shows the no-network toast. Nothing looks at the field contents first. The project already has a shared annotation-driven validator: ValidationPresenter with rules such as Email, Password and Order, plus a ValidationView callback interface. Using it keeps the rules declared on the fields themselves. The alternative the code suggests is hand-written checks inside login(), but that would duplicate logic the register screen also needs.

My plan is for ActivityUserLogin to implement ValidationPresenter.ValidationView. I'll annotate emailInput with Order 1 and Email at order 2, and passwordInput with Order 3 and Password at order 4, so the email field is checked before the password. I'll create the presenter in onCreate after the views are looked up, because it probably reads the annotated fields when it validates. The button will then call validate() instead of login(). onValidated() will call login(), which leaves the network check and request flow as they are. onValidationError() will request focus on the failing view and set the constraint's name as the EditText error. That cast assumes only EditTexts carry rules, which holds here. The register activity gets the same wiring, with an extra MinLength of 6 on its password.

A test should pin down that a bad email such as "ann.example.com" sets an error on emailInput, takes focus, and starts no login. An empty password should do the same on passwordInput. A valid pair should still reach the server. The tests should also check that surrounding whitespace or mixed case in the email still passes, since the login flow normalises it to lowercase.